The cashier's set-payment-password screen still reads the member through the cash register view model's old `memberBean` property, which has been renamed to `member`. The screen needs to follow the rename so it keeps building. Its behaviour must stay the same: when it decides whether to go to card password, when it marks the password as set, and which user id it passes to points payment.

The shared cash register view model now exposes the member as `member` rather than `memberBean`. Other callers, such as the template-message send action, already read `member?.user_id`. This fragment still touches `memberBean` in three places. The `checkFreeAmount` callback compares `card_password == false` to decide whether to stay on this screen. `onPasswordSetSuccess` sets `card_password = true`. The points-payment `startPay` call passes `user_id`. I am switching each of these to `member` and keeping the same safe-call chain. I am not adding an alias on the view model, because the other callers have already moved to the new name.

The null semantics must not shift. A null member or a null `card_password` still compares unequal to false, so the screen navigates to `cardPassword`. Only an explicit false keeps the screen. The assignment with `?.` silently does nothing when there is no member. A null `user_id` still reaches `startPay` for order type 1. A test should pin down three cases for the no-password check: null member, false, and true. It should also check that after a successful password set, `member.card_password` is true and points payment receives the member's user id. I should also search the project for any remaining `memberBean` references.